The alternative live row on the home screen still relies on the old in-house image loader, the old button sizing call and an old listener package. The neighbouring rows (the main live row, program and section lists) are moving off these. This row needs the same move so the screen builds against one image library and one play-button API. Behaviour must not change: same sizes and callbacks, and the program image loaded on every bind.

Right now AlternativeViewHolder sets up buttonPlay once in init with setSize(56, 56, 2131099715) and the click callback. Each bind then gets a loader from ImageLoaders.get, builds an ImageLoadRequest.Builder, assigns its data property to programScheduleImage, targets ivProgram and enqueues. LiveMainViewHolder and ProgramListAdapter are switching to Coil's imageLoader and ImageRequest.Builder, where data is set through a method, not a property. The play button's setSize becomes applyStyle with the same arguments. ActionClickListener now lives in app.home.listeners. I'll do the same here rather than keep a local wrapper around the old loader, since the old packages are being dropped and a wrapper would only keep them alive. I won't use the load extension seen in SectionCardAdapter either: the explicit builder keeps the code close to what it is now and matches the other live holder. I'll also drop private on binding so it is a plain val, as in LiveMainViewHolder.

The logic must stay put. The 56×56 size, the resource id and the callback are still set once per holder. Each bind still enqueues a fresh request for ivProgram. The name and presenter text don't change. I'm not adding cancellation or placeholders for an empty programScheduleImage, so that case behaves as the library decides. A test should check that binding an alternative sets both text fields and issues one request with programScheduleImage targeting ivProgram. Another should check that the button gets styled only at construction. Other users of setSize or the old listener path probably need a look too.